The DTO and model properties used by the sync jobs and fragments (project, manager, node, setup and punch-attempt fields) are being renamed to PascalCase. The call sites in the project sync job still use the old lowerCamelCase names, so the module no longer compiles against the renamed models. These call sites need to follow the new names without any change in behavior.

The project sync job marks the caller's ProjectDTO as synced after the server returns an id. It assigns the project id, sets the synced flag and stamps the sync date, then stores the DTO through proyectoDao. When it posts, it reads the manager's id and builds the URL from the node's API base. ProjectContract copies description, address, latitude and longitude into its private fields. All of these reads and writes use the old property names. Once the models expose ProjectId, Synced, SyncDate, Id, UrlApi, Description, Address, Latitude and Longitude, every one of them breaks.

I am only updating identifiers and am deliberately leaving the logic alone. The DTO is still mutated in place before put. The URL is still built through the null-safe node lookup, so a null node still produces a "null" prefix as it does today. The ProjectContract field names stay as they are, because they are probably what the server payload keys on. Other sync jobs and TimeClockFragment need the same renames. Some credential fields, such as usuario and salt, keep their current names, so I should check each model rather than rename blindly. A test should confirm that a synced project still persists with its server id, the synced flag and a sync date, and that the serialized contract keys do not change.